When publishing a task with a video attached, only videos whose MIME type is exactly "video/mp4" go through compression and upload. Other video formats are instead sent the plain image multipart way. Any video type should be recognized so it is compressed and uploaded as a video.

In `commit`, when `selectList` is non-empty, the code checks whether the first item's `getMimeType()` equals the literal string "video/mp4". Only then does it show the compressing dialog, pick the real path or fall back to `getPath`, compress, and upload. A video picked in another container, such as 3gp or webm, or one reported with a different video MIME string, fails that equality check. It then falls into the image multipart branch, which is wrong for a video.

I'll replace the string comparison with the picker library's `PictureMimeType.isHasVideo`, which is already available through `PictureMimeType`, rather than keeping a hand-maintained list of video strings. I'll also update the doc comment to say "a video type". Still to check: whether `isHasVideo` handles a null MIME type gracefully, since the old `.equals` would have thrown on null anyway, and whether the compressor accepts non-mp4 input. A test should confirm that both "video/mp4" and another video MIME take the compression path, and that image types still go multipart.